The essence catalog block in the article list sometimes shows the wrong layout when its view holder is reused while scrolling. A block without display settings inherits the big-image or display mode of the block bound before it. Title areas, divider views, the large header, and the title text can stay hidden or show the wrong title line if an earlier binding changed them. Each block should look the same whether it is freshly created or recycled, so its appearance depends only on its own data.

The holder is reused across components, and its bind logic only sets state on some branches. When other_field is present, Have_big and key are read from it. When it is missing, nothing resets them, so they keep whatever the previous component left. Visibility has the same one-sided handling. The title_type branches make jinghua_texttitle or jinghuatitle_image visible, but topLayoutRect and jinghua_down_view are probably hidden on some other path and never shown again here. In the "first big image" case (key 1), jinghuaHeaderView is filled but never made visible. In the list variant's case 1, newsTitile gets text while newsTitile1 may still be showing from the grid variant.

I could rebuild the views or reset everything at the top of bind. Setting state explicitly where each branch decides it is smaller and follows the existing pattern. So I default Have_big and key to 0 in an else beside the other_field read. In both title_type branches I make topLayoutRect and jinghua_down_view visible. Both case 1 branches get jinghuaHeaderView visible. The list variant's case 1 shows newsTitile and hides newsTitile1. I still need to check that the branches which hide these views (other title types, other key values) set GONE themselves. If they don't, recycling in the other direction stays broken.

A test should bind a holder with a component that has other_field and key 1, then rebind the same holder with one lacking other_field, and check that the layout falls back to defaults. It should also bind a hidden-title component and then a text-title component, and check that topLayoutRect, jinghua_down_view, and the header are visible. Finally, it should bind the grid variant and then the list variant, and check that only newsTitile is shown.